When ABBYY OCR runs on a bitmap that does not sit at the page origin, the recognised words come back shifted too far: the bitmap's position is counted twice. Words should land exactly where the bitmap places them in the page space.

Right now I pass bitmap.getX() and bitmap.getY() as the offsets to performAbbyyOCROnImageFileReturnTextObjects. The step just after it, under the comment about offsetting the tokens so they overlap the image in the space, moves the tokens by the bitmap's position as well. Any bitmap with a non-zero origin therefore ends up displaced by twice its origin. A bitmap at 0,0 hides the bug, which is probably why nobody has noticed it.

I could instead keep the parser offsets and drop the later step. But that step is the one documented as placing the tokens in the space, so I keep it as the single place where the origin is applied. I pass 0.0f for both parser offsets and reword the comment to say the origin is applied once, below. Other callers of the parser that rely on its offsets still need a look. A test should move a bitmap with printed words by 1000,500, run performAbbyyOCROnBitmapReturnTextObjects, and check that a word drawn 40 pixels in starts near x=1040, within a small tolerance.